PensoHTTPDao branches on HTTP status codes written as bare numbers (200, 403, 404), which makes the response handling harder to read and easier to get wrong. The status checks should use the named status constants from the standard library, with behaviour left exactly as it is today.

Right now the response handling in PensoHTTPDao compares responseCode against literal integers. A 200 reads the input stream and returns the content. A 403 disconnects and raises an error using the resource text "HTTP.503.text". A 404 has its own branch that also disconnects. A reader has to know what each number means, and a mistyped literal would go unnoticed. HttpURLConnection already defines HTTP_OK, HTTP_FORBIDDEN and HTTP_NOT_FOUND. The class already holds a connection object, so those constants are the natural choice. That beats declaring private constants in this class or pulling in another library's status enum.

The constants have the same integer values, so every branch keeps its current behaviour, including which message each one throws. I'm not touching the odd pairing of 403 with the 503 message text, because this is a readability change only. No other code needs changes. A test, probably against a stubbed connection, should pin down that 200 still returns the content and that 403 and 404 still disconnect and raise their existing errors.